The last step of the first tornado fact reports the "tv_reports" screen event and marks the tornado game complete from its own screen-tracking setup hook. Its sibling fact screens do this on resume. As a result, this screen does not follow the normal fragment resume contract and may not log a return visit the way the other steps do. It also binds its views with its own lookup helper and a screen-specific holder. I want this screen to track and complete on resume, like the others, and to use the shared view-lookup and binding conventions.

Today the fragment overrides initScreenTracking, sets screenTrackingEnabled to true, then calls trackScreenEvent("tv_reports") and completeGame("tornado"). The sibling steps I am aligning with, such as the earthquake and flood ones, hang the same work on onResume and call super.onResume() rather than setting a flag by hand. So this screen probably fires its event on a different lifecycle moment from the rest. It also skips the base resume path, where EnhancedFactHost may do its own work. I still need to check what the host class does in onResume and whether anything else relies on initScreenTracking.

I'll replace the setup-hook override with an onResume override that calls super first, then tracks and completes. That keeps the two calls and their arguments exactly as they are. I prefer this to keeping the flag and hook because setting a flag in place of calling super is the pattern the siblings are dropping. It also means the event and the completion run on every resume, which matches how the other steps behave.

In onViewCreated the logic stays the same: nested null checks on next_button, subtitle, text_container, title and tv_image, with id updated before each required lookup. The optional top_guideline lookup has no check and leaves id untouched. What changes are the helpers. The parameter check moves to Intrinsics.checkNotNullParameter, which needs its import. The child lookups move to ViewFinder.findChild, on the ViewFinder class the other fragments now use. The screen-specific binding gives way to TornadoFact1Step2Binding. That constructor takes the image before the two text views and ends with a trailing 2, whose meaning is unclear to me. I have to pass the arguments in its order, not the old one, and then check that nothing later reads a field expecting the old layout. Other screens that used the old lookup or binding classes probably need the same move.

A test should resume the fragment and confirm that super.onResume runs without a lifecycle error. It should also confirm that "tv_reports" is tracked and "tornado" is completed on each resume. It should also check that a layout missing any required view throws "Missing required view with ID:" plus the resource name, while a layout without the guideline still binds.